On the login check screen, asking for face verification closes the screen at once. If the user then denies camera or storage permission, they get only a toast, no verification runs, and they end up stuck half logged in. A response with no data can also crash the screen. The screen should stay open until verification finishes. A permission denial should log the account out and close the screen.

Right now, when the check request returns both a token and a ticket id, LoginCheckActivity calls openAliYunFace and then calls finish() straight away. The comment says the outcome is handled in the RPVerify listener. But openAliYunFace first asks for the CAMERA and STORAGE permission groups through AndPermission. If the user denies them, the onDenied action only shows a toast. At that point the activity is already gone and verification never starts, so the account is left logged in but not checked. Also, the condition calls result.getData().getToken() with no null check, so a response with no data throws instead of falling back to showCheckDialog.

I will drop the early finish() so the screen lives as long as the permission prompt and the verification. I'll also add a getData() null guard so a missing payload goes to the identity dialog. In the denied branch I'll call AccountUtils.Logout and finish. I still need to confirm that every path in the RPVerify listener calls finish, or the screen will now hang around. I'll update the comments to match. A test should cover three things: a denial logs out and finishes, a grant keeps the activity alive until the listener runs, and null data shows the dialog.